The image load in the collection news list item is written as a chain of single-letter calls on an unclearly named class, so nobody can tell what it does. It should read plainly: show the default drawable while loading and on error, and don't animate.

Today `bind` loads `bean.getImage_url()` into `picView` through `com.a.a.l.c(context)`, then `.a`, `.j`, `.d(drawable)`, `.d()` and `.a(picView)`. Only the comment above it explains the intent: default drawable while loading and on error. The sibling holders load images the same way, so the comment and those call sites let me map each step. `j(drawable)` is the placeholder, `d(drawable)` is the error image, the bare `d()` turns off animation, and the final `a(view)` is the target.

I'll rewrite the chain with Glide's named calls: `with`, `load`, `placeholder`, `error`, `dontAnimate`, `into`. Both drawables stay `R.drawable.hyt_default`, in the same order. Nothing else in `bind` changes, so titles, times and the listener resets behave as before.

The same rewrite applies to the other view holders, the adapters and `MeetingDetailActivity`, along with its networking imports. The one spot I need to read closely is where `.d()` appears twice without a drawable. There it means `dontAnimate` twice and no error image, and I keep that as it is.

A check should confirm that an empty or failing URL still shows `hyt_default`, and that a recycled holder shows the new item's picture.